When the server refuses a video depot list, the screen shows the "未筛选到信息,换个条件试试吧" notice but its loading indicator never goes away. The loading view should end once a refused list is reported, so the user is not left on a spinner.

In VideoDepotActivity, a list request for a category the server refuses raises the toast "未筛选到信息,换个条件试试吧". The loading view, ll_loading, probably stays visible because that refusal path only reports the notice and never ends the loading state, as the success and empty paths do. The fix belongs in the activity's refusal handler: it should hide the loading view the same way the other outcomes do. I would rather not use a blanket timeout or hide the view on every response, because the refusal path should end its own loading.

For the test I build a second activity from the depot's intent with "cid" set to 99. The test backend probably refuses that cid, but that needs a check. I wait for the toast, then assert that ll_loading is View.INVISIBLE. I check for INVISIBLE and not GONE, because that is probably what the activity sets elsewhere, and I should confirm it.